The native sync plugin tests cover connection and firmware updates, but nothing checks the recorder's file-transfer commands or a Solo device. Today a regression could go unnoticed in several places. Listing files, querying a file's size and MD5, fetching a file in packets, acknowledging packets and completion, the real-time recording queries, and Solo file listing and OTA could all break silently. I want tests against the simulated devices that run these flows end to end. They should also confirm that requestGetFile without offset and length is rejected with a clear error, so the Flutter side can rely on that behaviour.

The existing tests in NativeSyncPluginTest drive the plugin through `call(...)` and watch event streams through `events(stream, key)` and `waitFor`. The previous test uses them to check a firmware update against the simulated recorder. The file side of the channel has no coverage. That includes `requestFileList`, `requestFileSizeMd5`, `requestGetFile`, `writeFileSucceeds` and `sendSuccess` on the `deviceFileList` stream. The Solo path, reached with vid 2 and pid 36, has no coverage either.

For the recorder I add a test that picks a file from `recorder.files` and goes through the protocol in order. It asks for the list and waits for a `listName` event, then asks for size and MD5 and waits for `fileSizeAndMd5`. Before the real download it calls `requestGetFile` with no arguments and expects exactly the error "Invalid arguments: offset and length cannot be null". I want that message pinned because callers depend on it.

The download sends only `offset` and `timestamp`, so I may need to check that the handler accepts a missing length and only rejects the fully empty call. Otherwise the error text and the actual rule disagree. The packet count is a ceiling of file size over `files.packetSize`. I wait until that many distinct `fileSerialNumber` values have arrived, because packets may repeat or arrive out of order. I then rebuild the bytes from each `fileBytes` event's `data` and `offset` and compare them to the source. I write into a buffer by offset rather than concatenating, so ordering does not matter. After acknowledging every serial I expect `receiveComplete`. After `sendSuccess` I expect both the `success` event and the timestamp appearing in `files.acknowledged`, which proves the acknowledgement reached the device. The recording-name, tag/time and real-time file queries are only checked for their events, since the simulator defines their payloads.

For Solo I build a separate `SimulatedDevice.solo()` with its own MAC and service UUID, advertised through `BleDeviceLink`. After `sendDeviceType`, scanning and connecting, I expect `onNewDeviceOnline`. Then I run the list and acknowledge steps. Next I write a 900-byte firmware file to the cache and call `notraSoloOTA`. The test passes when the simulator's stored firmware matches the file and progress index 100 shows up on `firmwareUpdate`. The device is stopped in `finally` so a failure does not leak a running simulator into later tests. No production code changes here; the tests only exercise what the plugin exposes.